Tests that drive the app through system pickers and share sheets are full of Android plumbing. A test that imports a file builds its own Intent around a file Uri and answers the activity result by hand. A test that checks shared text digs the chooser intent out of the shadow activity. This repeated boilerplate hides what each test is about. The tests should say "pick this file" or "what got shared" in one readable step.

In the nicknames import test I construct an Intent with setData(Uri.fromFile(file)) and pass it through phone.tap(...).answer(Activity.RESULT_OK, picked), twice. Elsewhere, tests pull getNextStartedActivity() from shadowOf(phone.main.get()), and one checks ACTION_CHOOSER. They then unwrap EXTRA_INTENT to read EXTRA_TEXT. Every test repeats the same mechanics, and each one needs an Intent import just for that. The Phone test driver is the natural owner of this knowledge. I give it a pick(file) step that answers the pending picker with the file, and a shared() query that returns the text handed to the share chooser. I prefer this over a static helper per test class, because it keeps the fluent chain intact.

The ProfileTest flow should stay the same. A wrong 32-character code is refused with "Check the file and its code." and leaves the nickname empty. The right code merges and shows "Cousin Bo". pick must return the Phone so the chain continues. shared() should probably still assert that the started activity is a chooser, so we don't lose that check. Other callers of answer(...) need a look, since answer may still be needed elsewhere.